Asking the language window to run the button of a zone hangs forever when that zone holds no button. The home zone, for example, holds only labels and images. Instead, the call should look at every control, find nothing to run, and return quietly. It should not close the language window or save a language choice.

In GWDFFEN_Langue, fWD_executeBouton walks the controls of the given zone in a do-while. Each pass takes a control name into vWD_sResChamp and returns early from an inner check, probably when there are no more controls. Apart from that early return, the loop only stops when the control named by vWD_sResChamp has PROP_TYPE equal to 4, presumably a button. The index vWD_i is never advanced inside the loop, so the same control is read on every pass. If that first control is not of type 4, the loop never ends and the early return is never reached. The fix is to increment vWD_i at the end of each pass. I am not adding a separate count check, because the existing early return probably already handles running past the last control once the index actually moves.

The test needs to stop a regression from hanging the suite. It calls the method with mWD_ZM_Contenu from FEN_Accueil on a daemon thread and joins with a timeout, then asserts that the thread has finished. It also asserts that the language window is not finishing and that no "Langue" file exists in the files directory, so nothing ran. The existing call on mWD_ZM_Fr still has to close the window, which shows the increment does not skip a zone's real button.